The shop search screen has several pagination and refresh bugs. When the result count is not a multiple of ten, the last partial page is never loaded, so some shops can never be reached. A new search, whether typed or picked from a hot-search tag, continues from whatever page the previous search reached instead of starting at the first page. On a network failure, the refresh or load-more spinner is not finished and the state flags stay set, so the list can get stuck. Cleared rows may also stay on screen. Searching should always show the complete, correct result list.

Load-more currently decides whether another page exists by checking `count / 10 > page`. With integer division that floors, so with a count of 25 and page 2 the test is 2 > 2. It fails, and the last five shops are never requested. The code already assumes a page size of ten, so I keep that and round up instead: `(count + 9) / 10` gives 3 for 25, and still gives an exact result for 20 or 30. An exact count like 20 at page 2 still yields 2 > 2, so no empty extra request goes out. A count of 0 gives 0, which is also fine.

The second problem is `page`. `setBody()` reads it, and load-more increments it. The hot-tag cases and the typed-search path clear `datalist` and call `show_list()`, but they never reset `page`. After paging through one search, a new keyword starts at page 3 or wherever the last one stopped, and it shows an incomplete list. The refresh handler already sets `page = 1`. I do the same in all four hot-tag cases and in the typed-search branch, right next to `datalist.clear()`. I could centralize this inside `show_list()`, but load-more and refresh also go through it, and load-more needs the incremented page. So the reset belongs at the points where a new search starts. I also fix the comment on the hot-tag cases, which currently says the fresh list starts "at the current page."

On success, when `isRefresh` is set, the callback clears `datalist` but only notifies the adapter in the code-0 branch. For other codes, the RecyclerView is left holding a cleared backing list without being told, which can show stale rows or crash on a scroll. I notify the adapter immediately after the clear inside the refresh branch, so the redraw happens no matter which code comes back. The existing notify in the code-0 path stays where it is, and I update its comment to match.

`onFailure` currently only dismisses the dialog and shows a toast. After a failed refresh, `isRefresh` stays true and the header never finishes. After a failed load-more, `isLoadMore` stays true, the footer keeps spinning, and `page` has already been advanced. The next load-more would then skip a page. In the failure handler I clear each flag and finish the corresponding animation, using the same delays the success path uses, 500 for refresh and 1000 for load-more. For load-more I also decrement `page` so the failed page is retried. I notify the adapter there too, in case the list was cleared before the request. The refresh listener's comment currently says the flag stays set on failure, so I correct it.

One edge case: a plain new search calls `show_list()` with neither flag set, so the failure path only dismisses, notifies and shows the toast. That is correct. Another: the page decrement must only happen under `isLoadMore`, because refresh and new searches have already set `page` to 1 and shouldn't go to 0.

Tests should pin down the following. A count of 25 allows a third page, and a count of 20 does not. After paging, any new search or hot-tag tap sends page 1. A failed load-more restores `page`, clears `isLoadMore`, and lets the next attempt request the same page. A failed refresh clears `isRefresh` and ends the refresh animation. A refresh with a non-zero code leaves the adapter showing an empty list.